DetectionAlertActivity, like several other screens, still imports CameraInfoEx, HikAsyncTask, DeviceInfoEx, InnerException and TitleBar from the old com.videogo packages. Those classes now live under the app's own com.hikvision.seltatra.sdk namespace. The settings singleton it uses for defence settings has also been renamed from AppConfig to LocalInfo. Until these references are updated, the activity will not compile against the relocated classes. The detection-alert screen should behave exactly as before; only the references to the moved and renamed types need to change.

Right now DetectionAlertActivity pulls CameraInfoEx, HikAsyncTask, DeviceInfoEx, InnerException and TitleBar from com.videogo.camera, com.videogo.common, com.videogo.device, com.videogo.exception and com.videogo.widget. It keeps a field typed as unnamed.AppConfig, filled from AppConfig.getInstance() in setup, right next to the DeviceManager lookup. Those classes are moving into com.hikvision.seltatra.sdk under matching subpackages, and the settings singleton becomes unnamed.LocalInfo. So this file has to follow, or it simply stops building.

The fix is mechanical. I repoint those five imports to the sdk subpackages. I switch the defenceSettings field and its initialiser to LocalInfo, keeping getInstance() as the accessor, which is what the other converted screens call. I don't want a type alias or a leftover AppConfig shim. Other callers such as DetectorSettingActivity, LiveViewManager, LiveFishEyeFragment and QrCodeCaptureActivity are being moved to LocalInfo the same way, so a bridge would only keep two names alive. I leave CASClientSDKException, RootActivity, DefencePlanInfo, VideoGoNetSDKException, HikStat/HikAction and ConnectionDetector on their com.videogo paths, because they are not part of this move. I keep the field name defenceSettings to avoid touching the code that uses it.

The thing to check is that every use of defenceSettings in the file only calls members LocalInfo still has. Other files use context, screenWidth and isLoggedIn() on it, but this file's own calls still need a look. The behaviour should not change: the same intent extra lookup and the same device and camera resolution. A build of the module is the main test. A smoke test that opens the detection-alert screen for a known device and toggles a defence setting would pin down that the renamed singleton hands back the same state.